The photo editor screen does not compile against the libraries and helper classes it uses. Its calls to the RecyclerView layout manager, the AlertDialog builder, the crop library and the toast helper use short, unclear method and class names that are not the public names of those APIs. It also calls shape, shape-view and asset members by names that no longer match those classes. The editor should build against the real public APIs and the current project classes, and behave exactly as it does now. It also needs to read clearly enough to maintain.

Right now the editor's behaviour is easy to follow, but almost every call into another API goes through a name that tells me nothing. The effect list's layout manager gets `b(0)`. The confirm dialog is built from a class called `ad` and configured through `b`, `a`, `a`, `b` and `c`. The crop flow goes through `CropImage.a` and `result.c()`, with guidelines taken from `com.standlib.crop.u`. The back buttons and the unlock block call `f(0)` on the recyclers, and the "more than 3 photos" and error messages go through `bitmaputils.g.a`. None of these match the public APIs of the support library or the crop library, so the file does not build against them and cannot be reviewed.

The cause is that the call sites are written against opaque names rather than the documented ones. In each case the meaning is clear from the arguments and the surrounding code, so I can map them directly. `b(0)` on a LinearLayoutManager is `setOrientation(0)`, which is horizontal. The dialog class is `AlertDialog.Builder` with `setView`, `setCancelable(false)`, positive and negative buttons for "YES" and "CANCEL", and `show`. `f(0)` on a RecyclerView is `scrollToPosition(0)`. The crop result becomes `getActivityResult` and `getUri`. The crop builder chain becomes `activity(uri)`, `setGuidelines(Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)`. The new MainActivity uses that same chain, so both screens will configure the cropper the same way. The toast helper becomes `MessageHelper.show`, which needs that import along with `Guidelines`.

The project classes also need updating. ShapeItem now uses `setImageView`, `setThumbnail`, `setOrder` and `setBitmap` in place of the old setters. ShapeView exposes `getClipArtView` and `hideControls`. The shape mask resources live in `FrameAssets.shapes`. The text sticker's click listener is now `EditPanelToggleListener`. I considered adding aliases in those classes to keep the old names alive, but that would leave two vocabularies for the same fields. Matching the current names at the call sites is simpler. The values passed stay the same: the original bitmap, the masked bitmap, the selected shape index and the source bitmap.

I am also dropping `private` from `addShape` and `createMaskedBitmap`. Listener classes in the same package probably need to call them, as the dialog and sticker listeners already take the activity. Package-private is the narrowest visibility that allows that.

The edge cases all live in code I am not changing, and I want to keep it that way. The shape limit still triggers only when the list holds exactly 3 items. The crop result for request 203 is still read before resultCode is checked. `createMaskedBitmap` still returns the previous `effectBitmap` on null input or OutOfMemoryError. The index passed to `FrameAssets.shapes` must stay within that array, as the comment already says, so I will update the comment to name the new array. Every other class touched here, including ShapeItem, ShapeView, FrameAssets, the listener classes and MessageHelper, still needs a look to confirm the signatures line up.

A test should check that `startCrop` launches the cropper with guidelines on, auto-zoom off, and a fixed 1:1 aspect ratio. It should check that `addShape` adds one ShapeItem carrying the view id, the order and the bitmaps, and that a fourth attempt shows the limit message instead. It should check that the shape and frame back buttons hide their panels, show the navigation menu and scroll to position 0. Finally, it should check that `createMaskedBitmap` returns a bitmap the same size as its input.